The time-bucket presenter runs its data loads in a private coroutine scope that it creates and cancels on its own, separate from how the presenter's other coroutines are managed. That duplicates lifecycle handling and can drift out of step with it. Loads should follow the presenter's standard scope, still run on the main thread, and still stop when the presenter is destroyed. The countdown timer should keep being cancelled on destroy.

Today TimeBucketPresenter builds its own loadScope from Dispatchers.Main plus a SupervisorJob, launches the bucket load in it, and in onPresenterDestroyed cancels that scope's children before calling cancelTimer. The base class already hands out scopes through scopeFor(dispatcher), which I take to be tied to the presenter's life. So this is a second, hand-built lifetime beside the common one. If the base cleanup changes, or a subclass expects its loads to end with the shared scope, this private scope won't follow. The fix is to launch the load with scopeFor(Dispatchers.Main) and drop loadScope along with the CoroutineScope, SupervisorJob and cancelChildren imports. I'd rather do that than keep the private scope and call the base cleanup as well, which would leave two things to keep in step.

The one thing I still need to check is that the scope from scopeFor is really cancelled by the base onPresenterDestroyed, which runs first through super. If it is, I can drop the explicit cancel, and destroy only has to stop the countdown. The comment there should say that pending loads end with the presenter's scope. Running on the main dispatcher still matters, because bucketsMap and the timer are only touched on the main thread. The map is cleared and the timer cancelled before the launch, so a reload never shows stale buckets. A test should check that a load still running at destroy never calls back into the presenter, and that the timer is cancelled on destroy.